The sync screen only downloads a partial set of catalog tables. GPS parameters, print parameters, fixed assets, phones, volume objectives, bonus details, product groups, per-country parameters, POS notes, client aliases, actions and routes never reach the device. The app needs them for offline work, so sync should fetch them too.

In TaskSincronizacion there is a table of pairs near the top. Each pair maps a local temp-table name, such as ttCobertura, to a numeric identifier, such as "60". The array currently ends at ttCobertura. Any table that is not listed is simply never requested or stored. That is why the missing catalogs stay empty on the device. The fix that fits the existing structure is to extend this same array with the new name and id pairs. Adding a separate request path would duplicate the sync loop, which presumably iterates the array.

The ids are not contiguous: 59, 301, 108, 210, 61 to 64, 83, 105, 106, 33 and 300. I need to confirm each one against the server's catalog numbering. Any progress or count logic that depends on the array length should still work, but it needs a look. The local tables and parsers for each tt name probably need to exist or be added elsewhere. A test should check that a sync pulls data into every newly listed table, and that the existing tables still sync as before.